The reactive helper layer that the payment, device-check, settings and wallet code is built on exposes methods with single-letter names such as `i`, `h`, `j`, `b` and `q`. Call sites are very hard to read. In `find(key).j(...).b(Boolean.FALSE).b()`, the two `b` calls do different things, and nothing tells a reader what they do. The API should use descriptive names that say what each operation does, so that payment-step logic and similar flows can be reviewed and maintained. Runtime behaviour must stay exactly the same, in both Java and Kotlin callers.

In `PaymentStepHandler` every branch builds a maybe-chain through calls like `rx.RxMaybe.i(order)`, `rx.RxAssembly.h(new MaybeMapping(...))`, `mapped.q(...)` and `store.find(key).j(fn).b(Boolean.FALSE).b()`. From context, `RxMaybe.i` wraps a value and `RxAssembly.h` runs a freshly built operator through the assembly hook. `j` maps the value and `b(default)` supplies a fallback when the source is empty. The trailing `b()` blocks for the result. `q` switches to another source when the first completes empty. Other files have the same problem. There, `RxAssembly.f` and `RxAssembly.i` do the same hook job for completables and observables, and `RxSingle.f`, `RxMaybe.l`, `Functions.a`, `.f`, `.g` and `.k` all hide what they do.

The need comes from the names alone, not from the logic. The sharpest case is `b`. One overload takes a default value and the other takes no argument and blocks, so the account-store checks in cases 2 through 6 read as a doubled call that means nothing. A reader checking whether an account missing from the store starts the flow has to know that the empty maybe becomes `Boolean.FALSE` and is then blocked on. The comment there says exactly that, but the code should show it too.

I am renaming the methods themselves rather than adding readable aliases beside the old letters. Aliases would leave two spellings in use, and the ambiguous ones would keep spreading. A real rename lets the compiler find every call site I miss, in Java and Kotlin alike. The chosen names are `just`, `onAssembly`, `mapValue`, `orElse`, `blockingGet`, `otherwise`, `ofNullable`, `finallyDo`, `onSubscribed`, `subscribe`, `subscribeCallbacks`, `verifyPositive` and `fromIterable`. They follow names that readers of reactive code already know.

One point needs care. The three assembly hooks, `h` for maybe, `f` for completable and `i` for observable, all become overloads of `onAssembly`. That only works if the argument types decide the overload without ambiguity. The operator classes (`MaybeMapping`, `CompletableFunction`, `ObservableMap` and the rest) each extend a different base, and `MaybeEmpty.a` and `CompletableEmpty.a` should keep their distinct types, so this is probably fine. I still need to check it, especially from Kotlin and for any call site that passes a null or a raw type.

Not every single-letter call is part of this rename. `presenter.messageSource.i()` in case 7 keeps its name. So does the trailing `.i()` in the wallet presenter, which is a different method on a different type from the static `RxMaybe.i`. I should not mass-replace by name alone. Every other file in the project that calls these helpers has to move in the same change, or the build breaks, which is the point. The `rx.functions.Functions.f` constant also gets a name that says it is the missing-error handler.

Tests should show that behaviour is unchanged, not test the names. For this handler, the important cases are these: an order that already has `methods` or a `selectedType` passes through as a single-element maybe. An account lookup that comes back empty defaults to false and starts the flow, while one that maps to true skips it and returns the order. Kind 8 always starts the order flow. Existing tests for the device check timeout fallback and the sync completables should pass unchanged once the call sites compile.